When persisting the installation data, the temp file's output stream is left open if writing the JSON bytes throws, because the close call is skipped. That leaks a file descriptor on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the persist path creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close. After that it renames the temp file over getInstallationFile() and throws an IOException if the rename fails. The write happens before the close, so if write throws, close never runs and the descriptor stays open until finalization. The same thing happens if getBytes throws, which is unlikely with "UTF-8". A try/finally would fix this, but try-with-resources is shorter and keeps any exception from close attached as a suppressed exception instead of letting it replace the one from the write.

The stream is still closed before renameTo, so the write-then-rename approach that lets readers see only old or complete content stays as it is. A failed write still leaves the temp file behind. That probably deserves a separate look. The other unshown files probably need the same fix for their streams. A test should force write to throw and check that the stream was closed and the IOException still reaches the caller.